In the splash screen's finish handling, the Desktop platform check appears twice, once guarding the block and again just inside it, so the structure is confusing to read. It should read plainly while behaving exactly as the comment above it describes, on every platform.

Right now, when `finished` is true and the app type is Desktop, the code disposes `texture` and checks Desktop a second time, which can never fail. It then either switches to a new `MainMenuScreen` when `setupDone` is true or calls `Gdx.app.exit()`, and finally disposes `stage`. On other platforms the outer condition is false, so nothing happens and the screen keeps its texture and stage, as the comment says. The inner check is redundant and makes it look as if `stage.dispose()` might run off Desktop.

I want one test, on `finished`, with a single Desktop branch inside it. That branch disposes the texture, switches screens or exits, then disposes the stage. Order and behavior stay the same, including disposing the stage after the screen switch, and non-Desktop stays a no-op. A test should check that on Desktop both the texture and stage are disposed and the `setupDone` outcome is unchanged, and that on other platforms neither is disposed.